The class that handles BLE data from the battery monitor does not fit the rest of the project any more. Its helper calls use unclear one-letter names instead of the named utility methods the other classes now use. It imports BaseObserver from an old package. It treats device commands as strings, and it handles the trip-upload response as an untyped HttpResponse. There are also two behaviour gaps. When the firmware version is read and saved, nothing tells the screens about it. When history data starts with empty "00000000" records, the parsing can lose its place. The class should compile again, and version updates and history sync should both work correctly.

Right now this class reads preferences through SPUtils.c().b(...) and shows a toast through ToastUtils.s(...). It checks the network with NetworkUtils.c() and reads app info through AppUtils.b(), d() and f(). It converts hex with ConvertUtils.a, e, f and g. The names are unclear, and they no longer match how the rest of the project calls the same helpers. RetrofitClient, for example, is moving to SPUtils.getInstance().getString, ConvertUtils.bytes2HexString and EncryptUtils.encryptMD5. I will switch each call to its named counterpart by matching what the call is used for. The preference flags "day_72_history" and "show_hardware_time" become getBoolean with the same false default. The debug gate becomes isAppDebug. All three network checks become isConnected. AppUtils.d() becomes getAppVersionName and AppUtils.b() becomes getAppVersionCode. The hex conversions become bytes2HexString, hexString2Bytes, hexString2Int and int2HexString. I must keep the arguments exactly as they are, because a swapped conversion would quietly corrupt the SOC payloads built around socValueList or the test-time parsing of "D1550A".

The other compile breaks come from types and packages elsewhere in the project. The new presenters import BaseObserver from com.dc.bm6_intact.mvp.base, so the old observer.BaseObserver import has to change. The Constants commands such as CMD_VERSION, CMD_LEAD_BATTERY and CMD_IRON_BATTERY are probably byte arrays now. So the local variables passed to postCommand and sendCommandWithAck should be byte[], not String. I could wrap them in a conversion back to a hex string, but that would just undo the type change the connection manager is built around. uploadTrip now returns Observable<HttpResponse<TripResult>>, so the local variable needs that generic type. The anonymous BaseObserver can keep its raw onSuccess(HttpResponse) for now. I should still check whether subscribeWithRetry accepts the typed observable without an unchecked warning turning into an error.

The version handler saves the VersionBean through VersionDao and then schedules the SOC upload, but it never tells anyone else. A screen that shows firmware would have to poll the database. Posting a MsgEvent on EventBus right after saveVersion matches how the class already reports test time (code 34). I'll use code 7 and pass the mac and the saved bean. Posting after the save means a subscriber that rereads the DAO sees the new value.

The history parser has a real bug. When a chunk begins with "00000000", the code drops those eight characters from history and continues, but it leaves the loop index i as it was. I haven't confirmed how i advances, but it probably still points past where it should, which would skip or misalign the following records. Pulling i back by eight after trimming keeps the index in step with the shortened string. I need to check the loop header and make sure i cannot go below the range the loop expects. I also need to check the case where several empty records come in a row, since each trim must take i back again.

Everything else should stay the same. That includes the AES block decoding in 16-byte pieces, the two-part SOC frames and the fill-gap log line. Only the hex helper's name changes in those places.

For tests, I'd pin down three behaviours. First, receiving a version notification posts a MsgEvent with code 7 carrying the mac and a VersionBean whose version matches what was saved. Second, a history payload with one or more leading "00000000" records parses into the same records as the same payload without them. Third, the "show_hardware_time" flag combined with the debug state still decides whether CMD_GET_TEST_TIME is sent.